The device-profile collection code in DispatchingLambda and the volume handling in SystemEventReceiver are full of bare numbers and strings: system service names written as "phone" and "audio", sensor types written as 1, 2, 4 and 5, a phone type of 0, an audio device query flag of 2, a device type of 1, camera lens directions 0 and 1, and stream 3. Readers have to rely on comments to know what these mean, and the comments can drift from the code. These values should be expressed as the platform's own named values, with exactly the same behaviour, so the code reads correctly without the comments.

Right now the profile-building block in DispatchingLambda works, but almost every hardware query passes a raw literal. The TelephonyManager comes from getSystemService("phone"), and isPhone compares phoneType against 0. The gyroscope and magnetometer checks call deviceTestViewModel.isEnabled with 4 and 2, and the accelerometer and light checks pass 1 and 5. The audio output queries call getDevices(2). The earpiece check looks up the AudioManager with "audio" and tests for any device whose type is 1. The camera checks call DeviceViewModel.isAvailable with 0 for front and 1 for rear. Only the comments tie these numbers to any meaning.

This is not a functional bug. It is a legibility and maintenance problem. The same literal 2 means GET_DEVICES_OUTPUTS in one place and TYPE_MAGNETIC_FIELD in another, and 1 means three different things. A reviewer can't confirm correctness without looking up each value. The same holds in SystemEventReceiver, where getStreamVolume(3) is explained only by the nearby comment. The Android SDK already defines names for every one of these values, so I will use those names rather than define local constants. A private constants object would only copy the platform values and could fall out of step with them.

Each replacement has to keep the same value, so the behaviour stays identical. The service names become Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. The phone type check compares against TelephonyManager.PHONE_TYPE_NONE. The sensor checks use Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_LIGHT. The device queries use AudioManager.GET_DEVICES_OUTPUTS, and the earpiece test uses AudioDeviceInfo.TYPE_BUILTIN_EARPIECE. The camera checks use CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. The volume read uses AudioManager.STREAM_MUSIC. This needs imports for Context, Sensor, CameraCharacteristics and AudioDeviceInfo in DispatchingLambda, and for AudioManager in SystemEventReceiver.

The comments that only existed to decode numbers should shrink. The PHONE_TYPE_NONE comment no longer needs the "0". The earpiece comment no longer needs to say that type 1 is the earpiece. The receiver comment should say "music stream" instead of "stream 3". I am leaving the positional-argument comment further down alone. It still lists sensor type numbers, which is harmless, but I could revisit it later.

One thing to check is what DeviceViewModel.isAvailable does with its integer argument. It is probably compared against the camera's lens-facing characteristic. If so, the CameraCharacteristics constants are the right names. If it means something else, such as a camera index, then naming it LENS_FACING would mislead future readers even though the values match. I need to read that helper before settling on the names. The same applies to deviceTestViewModel.isEnabled: I expect it takes a Sensor type, but I should confirm.

A test should pin down that nothing changes. The reported platform (phone versus tablet), the sensor flags, the earpiece flag, the front and rear camera flags and the output device type list should all match what the literal-based code produced for the same fakes. The receiver test should check that a rise in music-stream volume emits on volumeChanges, a fall emits on ringerChanges, and an unchanged reading emits nothing.